Tapping "Renew" on My Packs is supposed to open the store on the Plans tab. Sometimes the store shows a different tab instead. The requested tab should stay selected however many store layout responses arrive, until the user applies a filter themselves.

Right now mSelectTab, which newInstance(String) sets, is applied when the first layout response arrives and is then cleared. After that, responses fall back to the tab the server marks active. The problem is that the dashboard first shows a default store fragment, and its layout request gets answered here too. If that answer arrives after the one for our request, it overwrites the tab we asked for. One alternative is to ignore responses that are stale. Simpler is to keep mSelectTab in force across every response and clear it only when the user picks a filter in the sheet. After that the user has chosen, so the server's active tab should take over from the deep-linked one.

I'll also update the doc comment. The existing test checks only the started intent's target class and extra. It should instead open the real store, wait for tabs, let the late default response land, and assert that the current page title is "Plans".